The amount-and-pay screen's flows (scan, collect, request and others) all extend one shared base, but they don't agree on what its hooks and fields are called. The scan-result flow still overrides hooks and reads a flow field under names the reworked base no longer uses, and it still takes its send-money handler from an oddly named package. The scan-result flow should plug into the shared base under the same names as its sibling flows, so the project builds and each flow stays easy to compare. Its behaviour should not change.

Today ScanResultAmountFragment overrides getButtonText, getAmountText and getRemark. It branches on a flowType field, and it builds its sendMoneyApi from v9.ActionHandler. The reworked BaseAmountFragment keeps the screen's mode argument in a field called mode. Its hooks are named getPayButtonText, getDefaultAmount and getRemarkText, and the sibling flows are moving to those names. Every override here carries @Override, so any hook whose name no longer matches the base stops compiling. The same applies to any field the base no longer declares.

I am renaming the overrides and field uses to the base's names, not keeping the old names alive as aliases in the base. Aliases would leave two names for one hook, and a flow could override the wrong one without the compiler noticing. With a single name, @Override checks the match for me. The handler moves to api.ActionHandler, matching CollectRequestAmountFragment, which makes the same swap.

Each method body stays as it is. The default amount formats the scanned amount through Utility.formatDecimal after parseDoubleSafe, and falls back to enteredAmount when the scan carries no amount. The remark prefers the scan's remark over the typed one. The button keeps R.string.pay_now. The mandate row is hidden when mode contains "mandateIntentSBMD" and the payee's merchant-verified flag is not "true". The add-bank branch passes "mandateSBMD" when mode equals either SBMD value, ignoring case, and "mandate" otherwise. The visibility check uses contains while the navigation check uses equalsIgnoreCase, and I am leaving both as they are. Elsewhere, CollectRequestFragment and CollectRequestAmountFragment take the same renames. The screen fragment and any other caller of the old hook names probably need updating too, and that still needs a look. A comment in CollectRequestAmountFragment still says getAmountText and should be corrected.

A test should confirm the scanned amount is reformatted and that enteredAmount is used when the scan has none. It should check the remark fallback and the pay-now text. It should cover mandate visibility for an unverified merchant in the intent SBMD mode against a verified one. It should also confirm the bank-selection argument is "mandateSBMD" for both SBMD modes and "mandate" for any other mode.